The risk analysis report (ac.report.Report) breaks when the selected user or role names contain an apostrophe. A user such as O'BRIEN or a role such as Z_O'NEIL cannot be reported on by name, even though such names are valid. The report should handle these selections normally: it should run successfully and list exactly the chosen users or roles.

Today both the user and the role iterators build their SQL by pasting system, client and the selected names into quoted literals. An apostrophe in a name closes the literal early, so the count query and the paging query are malformed. The clean fix is to send placeholders and bind the values, not to escape quotes by hand in each place that builds a string. I add a prepare helper to each iterator. It binds system and client first. For role type "A" it binds them a second time, and then it binds each selected name, so the bind order must match the placeholder order in getStatement. The count goes through DB.preparedStatementGetCount and the page through DB.preparedStatementGetData. Because DB.resultSetGetSize no longer applies, I allocate the 250-row page and trim it with Arrays.copyOf to the number of rows actually read.

The test creates a role Z_O'NEIL assigned to O'BRIEN and BOB and marks it as critical. It then queues one user-type and one role-type summary CSV task, each selecting only the apostrophe name. For each task the run must exit with 0 and yield exactly two lines, which is probably a header plus one row. For the user report that row holds "O'BRIEN";"Z_O'NEIL". For the role report it holds "Z_O'NEIL". This shows that BOB is filtered out.